Several Robolectric test classes each carry their own copy of the code that stores a test user in the config and syncs that user's data, along with their own copy of the known user's phone and omniid. These copies should live in one shared place, so the tests agree on who the known user is and stay easier to maintain.

Right now StartupFlowTest has a private storeUser(phone, omniid, loyaltyId) that fills a ContentValues with phone, omniid and loyalty_id and passes it to DB.getInstance().updateConfig. MainListsTest and PromotionScreensTest do the same thing for the user 60000001, and each keeps its own OMNIID constant of 81000000001L. They also sync in different ways: MainListsTest launches CategoriesActivity, while PromotionScreensTest builds FilialsActivity before calling validateProfile(null). I am moving storeUser into RobolectricBase as a protected static method, adding KNOWN_PHONE and KNOWN_OMNIID next to it, and adding a syncKnownUser helper that goes through CategoriesActivity. A shared base class suits this better than a utility class, since every one of these tests already extends it.

In this file the change is only deleting the private storeUser and the now-unused ContentValues import. The calls that remain here resolve to the inherited method, which has the same signature, so they should behave as before. PromotionScreensTest moves from FilialsActivity to CategoriesActivity for its sync. Its existing assertions on personal promotions and server calls should still show that both activities' validateProfile sync the same data. If the assertions do not establish that, it still needs a check.